The radio metadata source can keep reporting an older track after the station's JSON changes, if the new body yields no track. Album names that contain only a bracket or only a parenthesis after the colon are also trimmed wrongly. Both should reflect the current data.

When a new JSON body arrives, the parsing block stores it in `source` and parses it, but `lastTrack` keeps whatever it held before. If the new body produces no track, a later call with the same body probably returns the older track. I clear `lastTrack` as soon as a changed body is accepted, before parsing. This matches the clearing step being added to the WebradSource parser. A test should feed one body that yields a track, then a different body that yields none, and expect no track.

The album cleanup compares `bracketIndex` with `parenthIndex`, but `indexOf` returns -1 when a character is missing. With only "[" present, `bracketIndex < parenthIndex` is false, so the code falls to the final branch and just drops the last character. The same happens with only "(". I make each branch also accept the case where the other index is negative. Tests should cover an album with only a bracket, only a parenthesis, both in either order, and neither.